The address screens identify their network requests with bare numbers such as 10, 11, 14 and 15, both when sending and when matching the callback. This makes the code hard to read and lets the codes drift apart. Each request should use a named, shared code.

In the add-address activity, `mode.sendPost` is called with the literal 10 for the update-address request. The `onSuccess` listener then checks `10 == code` before casting to `HttpResult` and calling `setResult(101)`. The sending call and the callback check rely on the same magic number typed twice. The address-list activity does the same thing with 11, 14 and 15. I will refer to named codes on `AddressMode`, probably as static int constants: `DO_ADD_ADDRESS` here, and `GET_SEARCH_ADDRESS`, `DO_SET_ADDRESSDEF` and `DO_DEL_ADDRESS` in the list screen. The mode class is the one that handles the request, so it is the natural owner of the codes. That beats putting private constants in each activity.

The values have to match the old literals, because `AddressMode` may still branch on the number. The 101 result and request codes are activity results, not request codes, so I leave them alone. A test should check that a successful add still sets result 101.